The cart test in GlobalShopTest leaves edit mode after the over-stock check by tapping 完成, then taps 编辑 again to test the ticks. Tapping 完成 sends the ticks and reloads the cart, so the following 移入收藏/删除 steps start from a reloaded state rather than the one the over-stock step left. The over-stock check should stay in edit mode and hand that page straight to the tick steps.

Right now overStock taps 编辑, taps + on the coat's line, asserts the toast contains 超出库存数量, and then taps 完成. The main test calls it right after the count edits and then taps 编辑 again itself before unticking the coat's selection_state and pressing 移入收藏. That 完成 round trip sends the ticks and reloads the cart in the middle of the scenario. So the edit-mode steps end up depending on whatever the reload restores, not on the state they are meant to test. It also probably spends an extra request the test doesn't care about.

The fix is to drop the 完成 tap from overStock so the helper leaves the page in edit mode. In the test, the overStock call moves to where the separate 编辑 tap is, and that tap goes away. I'm keeping the call under the edit-mode comment rather than keeping 编辑 and skipping its use. The javadoc needs to say the page stays in edit mode and why, since the helper now has a side effect later steps rely on. The toast assertion stays as it is, and the tick steps should still find ¥999.00 and the 移入收藏 dialog.